Some local variables and constructor parameters have names that don't say what they hold. Examples are the all-caps image suffixes in the navigation header setup, and parameters called `i` or `type` that fill a field named `kind`. They should get clear, consistent names so the code reads easily, with no change in behaviour.

In MainActivity, the navigation header setup takes three ImageViews from the header view: `imageView`, `imageView2` and `imageView3`. It attaches MenuClickListener instances with indices 4, 3 and 5, and it stores the views in `leftIMG`, `centreIMG` and `rightIMG`. The shouting suffix does not match the project's usual camelCase, so I am renaming them to `leftImage`, `centreImage` and `rightImage`. I am leaving the view ids, the listener indices and which image gets which index exactly as they are, because this is purely a naming cleanup.

The same reasoning applies to the listener classes. DismissClickListener and ShareClickListener take a parameter `i`, and SpinnerSelectionListener takes `type`, yet all three assign it to a field called `kind`. Naming the parameter `kind` makes the assignment self-explanatory. In ActionHandler, `showInterstitialVersions` and `selectedVersionsCount` are misleading names for the refresh-version pref value and the value the item id is divided by. I will rename them to `refreshVersion` and `divisor` and keep the float arithmetic unchanged.

These are all local or parameter renames, so no callers need to change. The only check is that the build compiles. Existing behaviour, especially the interstitial condition, should stay identical.